Three getters in AdsResponse have names that break the class's own naming pattern. Two are misspelled as "Rewareded" (for the AdMob and Facebook rewarded IDs), and the app type getter uses snake_case. These names are awkward to find and easy to mistype. They should read getGANRewardedAds, getFBRewardedAds and getAppType, and every caller should use the corrected names.

The nested data classes in AdsResponse expose camel-cased getters such as getGANBannerAds and getAppPackage. Three of them break the pattern. getGANRewarededAds and getFBRewarededAds carry a typo, and getApp_type is snake_case. Each simply returns ganRewardedAds, fbRewardedAds or appType. I am only renaming them, and the return values stay the same. I am renaming instead of adding correctly named aliases, because keeping both names would leave the misspelled ones around for new code to copy.

Renaming breaks every call site, so the callers must change too. AdsUtils calls getApp_type in three ad-rendering blocks to pick between WEB and ANDROID, and in one of them it also logs to Analytics. AdsUtils also calls the two rewarded getters when it writes to AppPrefs. SponsorAdapter calls getApp_type both for logging and for the same check. The rest of the project probably needs a search for the old names too, including any reflection or serialization that depends on getter names. A null type still throws into the outer catch, as the comment notes. A compile across the project is the main test, plus a check that the stored pref values stay the same.